Argument checks in TicketList's constructors call opaque helpers like com.a.a.a.d.a and com.a.a.c.k.a, which makes it hard to tell what they enforce. They should use the standard Guava null, argument and list-construction calls, so the intent is readable and consistent with the rest of the codebase.

Today the list constructor of TicketList calls com.a.a.a.d.a twice, once with the list and once with a boolean. From the comment and from how the sibling classes are written, the first is a null check and the second rejects an empty list. The varargs constructor wraps its array with com.a.a.c.k.a before delegating. These names hide what is going on. Because one overload takes an object and another takes a boolean, the same call name serves both kinds of check. I'll swap in Preconditions.checkNotNull, Preconditions.checkArgument(ticketsArg.size() > 0) and Lists.newArrayList, keeping the fully qualified form this file already uses. That keeps each check and its order as it is. The list is still stored by reference, not copied.

The same substitution is happening across Tickets, AppLink, TicketUtils, ZoneCount, TileConfiguration and the store classes, so I want every call site converted. I also want to confirm Guava is really on the classpath. A test should pin that a null list throws NullPointerException and an empty list throws IllegalArgumentException. It should also check that the varargs form yields a mutable list holding the given tickets, since newArrayList returns an ArrayList. Whether the old helper returned a mutable list still needs a look.